The logging and networking code uses names that are hard to read and sometimes misleading. In the purchase platform log, the third and fourth parameters are called purchaseToken and developerPayLoad, but their values are sent as receipt_data and signature. Local variables carry a member-style "m" prefix or snake_case. The request sender's public names include a misspelling ("Igore") and an unexplained "2" suffix. I want the names to match what the values are and to follow normal Java conventions. Log payloads, thresholds and request behaviour must stay exactly the same, so nothing changes on the server side.

In the logger, logDebug reads the current thread's stack trace into a local called stack_trace and uses element 3 to name the caller. writePlatformLogForPurchase and the consume-count log both fetch the client config into a local called mConfig. The "m" prefix suggests a field, but it is a method local. The purchase method's signature names its third and fourth arguments purchaseToken and developerPayLoad. The body writes those into the JSON keys receipt_data and signature. Anyone reading the signature would guess the wrong meaning of the value to pass in.

I am renaming the parameters to receiptData and signature, not changing the JSON keys. The keys are what the platform log service receives, so they are the fixed contract. The parameter names are only local documentation. Java arguments are positional, so existing callers compile and behave the same. Each caller's third argument still lands in receipt_data and its fourth in signature. I should still look at the call sites to check that what they pass is really receipt data and a signature. I am not changing that here.

Everything else in these methods stays exactly as it is. The purchase log is sent only when MOCAA_LOG_LEVEL is below 3, and the consume log only when it is below 1. The content keys, the nullToEmpty wrapping and the send call are untouched. In logDebug I am only renaming the local. The comment explains that index 3 depends on the call depth, so I am not tempted to extract a helper, which would shift that index.

The same cleanup reaches other classes, and those renames are breaking at the source level. In HttpRequestSender, setIgoreBodyCrypto and getIgoreBodyCrypto become the correctly spelled names, and the ResultCallback2 interface becomes ResultCallback. The unused logParams map in encryptBody can also go. Every implementer and caller has to move together, starting with the update and new token requests in AccessTokenManager. I also need to search the whole project for any remaining references to the old names. Snake_case locals there, and the oddly prefixed iclocalIpAddress local in the device helper, get camelCase names. The string-splitting helpers take a generic joined parameter, because nothing about them is specific to login tokens. None of these changes should alter control flow. The getConnectionInfo double call and the regex-based split behave as before, and I am leaving both alone.

A test should check that writePlatformLogForPurchase still produces the same JSON. Given distinct values in each argument position, receipt_data must carry the third argument and signature the fourth. It should also check the threshold boundary: a log level of 2 sends and a level of 3 does not. For the consume log, 0 sends and 1 does not. A compile of the full project is the real check for the interface and setter renames, because any missed caller fails to build rather than misbehaving at runtime.